The progress listener for an observable byte channel is only told that a chunk was written. It never learns how many bytes have been copied so far or the expected total. Callers need both values on every notification so they can report upload or download progress.

Today ObservableCoroutine takes a ValueProvider as its listener and calls getValue() after each chunk is copied. It also calls it once when an empty source ends normally. The loop already tracks the running count in copied, and contentLength is passed in, but neither reaches the listener. A consumer would have to count bytes on its own and could not know the total. I will make the listener a suspending function of (Long, Long?) and invoke it with copied and contentLength. Keeping it suspend lets callers post progress to a UI or a channel without blocking the copy loop.

The empty-source case keeps its single call, now with copied equal to zero and the given length. contentLength stays nullable for unknown sizes. The public observable extension on i_2 must switch to the same listener type, and the ValueProvider imports go away. Any other callers of that parameter still need a look. A test should check that the listener receives cumulative counts per chunk, the passed length or null, and exactly one (0, length) call for an empty source.